ListFilter still logs its DisplayNotice parse failures through the old ok.Logger facade. Other screens are moving to Timber. The notice-parsing and expiry-check errors should be logged through Timber with the same tag and messages, so that all logging goes through one backend.

ListFilter catches two failures. One is when a DisplayNotice can't be parsed from entity.data. The other is when the end field can't be parsed while working out isExpired. Both are logged with Logger.tag("[c]").error(e, ...), and the second passes the exception's simple class name as a format argument. Other classes, such as RakCaldeTixActivity and WeldaNorDetailActivity, are replacing their Logger imports with timber.log.Timber, so this one should follow. Otherwise it keeps the old dependency alive and its logs go to a different place.

The fix is a one-to-one swap. I replace the import with timber.log.Timber and call Timber.tag("[c]").e(e, message, args). Timber's e(Throwable, String, Object...) takes the same shape and uses %s formatting, so the messages and arguments stay as they are. The control flow doesn't change. A parse failure still leaves displayNotice null, and an end that can't be parsed still leaves the notice not expired. There's little to test beyond a check that both catch paths still log the throwable under tag "[c]" and that behaviour with bad JSON or dates is unchanged. A Timber tree still needs to be planted at startup, and I need to check that.